The call screen tests check that calls connect, render video and toggle the mic. They never check that the cancel/hang-up control is actually visible to the user once an outgoing call is connected. A layout or visibility regression could leave someone unable to end a call while the tests still pass. The outgoing video call test should catch that.

Right now the outgoing call test waits until the call timer reads like a running clock. It then waits for the remote renderer to have drawn frames and asserts the local renderer has drawn frames. After that it goes straight to clicking the mic toggle. Nothing asserts anything about ivBtnCancel, the button the user needs to end the call. A plain getVisibility check is not enough here, because a parent could be hidden or the view could have zero height. The shared support class now gains a helper, shown. It idles the main looper, then requires isShown() and a positive height. I'll reuse that helper rather than hand-rolling visibility checks in this test.

The assertion belongs right after the renderers confirm frames, when the call is fully up, and before the mic interaction. That pins the cancel button as visible in the connected state. It needs the static import of shown next to the other CallTestSupport imports. The sibling call tests get matching checks for their own accept, cancel and hang-up buttons, and the group voice test for its invite, leave, speaker and back buttons.